Several unrelated classes name their accessors `getSupport()`, even where the method returns an engine, returns a page, bumps a version counter or clears a clock. Callers cannot tell what they get back. Each method should be renamed to say what it does, starting with the engine accessor on `EngineStatus2`, so call sites read correctly.

In this dialog, `pasteFromEboard` and the refresh that enables or disables `eboardButton` both fetch `EngineStatus2` from the context. They call `getSupport()` to get the `EngineInfo` and treat null or not-enabled as unavailable. On `EngineStatus2` the field is called `support`, yet the setter is already `setEngine`, so the getter's name doesn't match its setter or its type. Elsewhere the same name does wholly unrelated things. In `LibraryState` it increments a version, and the `clockState` method called in `LichessGameController` clears the clock. A reader can't guess any of these from the call. The fix is to rename rather than add aliases, so the misleading name disappears completely.

For `EngineStatus2` I rename the field and the getter to `engine`/`getEngine()`. Behaviour stays identical, including the null checks here and the refetch on each paste, so the state at click time still decides. Every caller has to move with it: `BoardController`, `EboardsDialog`, `AppIcons`, `GameScreenController`, `EboardManager` and `EboardTest`. The compiler catches any caller I miss. The existing tests should still pass unchanged apart from the renamed calls.